When the session screen tears down its pager, clearing the pager adapter also empties the activity's own session list, because both share one list object. The activity's list should keep its contents after the adapter is cleared, so that anything still reading it afterwards does not find it unexpectedly empty.

Right now, when the pager is set up, SessionAdapter is constructed with mPkTrnSessionList itself. Teardown calls mAdapter.clearAll(), and the existing comment says this empties mPkTrnSessionList. Because that list is the activity's own object, mPkTrnSessionList ends up empty as a side effect. Whatever later reads that field, such as a rebuild of the pager or other session handling, then sees no sessions. Changing clearAll() to skip clearing would also leave the list intact, but the adapter may depend on that clearing to release its pages. The cleaner fix is to stop sharing the list and hand the adapter its own copy through new ArrayList<>(mPkTrnSessionList).

I also need to update the teardown comment so it describes the new ownership. There is an edge case: if the activity changes mPkTrnSessionList after the adapter is built, the adapter no longer sees those changes. I still need to check whether the activity adds to or refreshes that list while the pager is live and relies on notifyDataSetChanged to show the change. A test should confirm that mPkTrnSessionList keeps its size after teardown, and that the pager still shows every session at creation.